Three things on the route and loading screens need fixing, and then need tests so they stay fixed. First, pressing "Next" on the keyboard in the route search box can arrive without a key event, and that must not crash the screen or start a search. Second, when any Bluetooth device disconnects, such as a headset, the app probably shows "Bluetooth disconnected!" and drops the console link. Only the console's own disconnect should do that. Third, a console that reports client id 19 must get the user's weight in kilograms during loading, converted from pounds.

The route screen's search box handles editor actions. The existing test already drives a search with a key event and checks the camera target and that no toast appears. What I still need to check is the path where onEditorAction fires with IME_ACTION_NEXT and no KeyEvent at all. A handler that reads the event's key code or action without a null check would crash there. The wanted behaviour is that nothing happens: the typed text, here "Atlantis", stays in the box, no search runs and no crash occurs. I'm extending the existing search test rather than writing a new one, because it already has the activity and the box set up.

The disconnect handling is the more serious problem. The receiver for BluetoothDevice.ACTION_ACL_DISCONNECTED probably reacts to the broadcast without looking at EXTRA_DEVICE. So a headset dropping out tears down the console link and raises the alert. The fix should compare the device's address with the console the service is linked to, and ignore every other device. I'd rather filter by address than by device class or profile, because the link belongs to one known address. For the test I send two broadcasts through Robolectric. The first carries an unrelated address, 66:77:88:99:AA:BB, and after idling the main looper there should be no alert and the function handler's connection status should still be 2. The second carries AppFixture.CONSOLE_ADDRESS. That one must produce the alert with the exact text "Bluetooth disconnected!" and drop the status to 0. Checking the status as well as the dialog proves the link itself is dropped, not just a warning shown.

Getting the status relies on TrainingActivity.mBluetoothService.getFunctionHandler(). That connects to the separate fix in TrainingActivity, where a newly created screen now takes mFunctionHandler from an existing service. That way a recreated screen works on the same link rather than holding a stale or null handler.

The third case is the weight sent in the 0xA3 frame while LoadingActivity starts. For a console with client id 19, the weight has to be converted from pounds to kilograms using the factor 0.45359. With a weight of 80 that gives about 36.3, which becomes 36 once the fraction is dropped. I still need to look at how the loading code picks its units per client id. It probably either skips the conversion for 19 or converts the wrong way. The test sets the weight in ADSettings, attaches and links a fixture console with setClientId(19), and waits until exactly one 0xA3 frame arrives. It then reads the value back from bytes 5 and 6: each byte is one more than its part, the first holding the hundreds and the second the rest. The result must equal 36. Decoding it in the test ties the check to the wire format rather than to an internal field.

The new tests need the imports for BluetoothAdapter, BluetoothDevice, ADSettings and ShadowAlertDialog. If earlier tests in the class can leave dialogs behind, each test should check the latest alert dialog only after it has triggered one itself.